Calling RegistroEnvio.adicionarMensagem on a record whose message list is null or empty silently does nothing, so the first message of a submission record can never be stored. Adding a message should work whatever state the list is in, while still skipping duplicates.

Right now adicionarMensagem only appends when CollectionUtil.isEmpty(mensagens) is false and the list does not already contain the message. That guard means a null list and an empty list both leave the record unchanged. A fresh record can therefore never receive its first message, which looks like an inverted or overly cautious emptiness check rather than intended behaviour. The comment above the method even documents that a null or empty list stays unchanged.

I'll drop the emptiness check and instead create an ArrayList when mensagens is null, then keep the contains check so equal messages are still not duplicated. Lazy creation inside the method keeps the fix local; changing the field's initializer or constructors could affect how the object is loaded or serialized, and that still needs a look. The comment needs rewriting, and java.util.ArrayList needs importing. Tests should cover a null list, an empty list, and a list holding an equal message, where the size must stay the same.